The loaders name their unauthorized-handling callback inconsistently. SurfGenresLoader and some others call it onComplete, the rest call it onCancel, yet it only runs when a request is unauthorized. Give it one name that says when it fires, so callers and readers aren't misled.

In SurfGenresLoader the constructor takes onComplete, but the only place it is invoked is the UnauthorizedException branch. The comment there already spells out that an unauthorized response hands off without an error message and that genres and total keep their previous values. "Complete" suggests the callback runs after every load, which it does not. The sibling loaders have the same problem under onComplete or onCancel. I'll rename the parameter to onUnauthorized and update the comment to match. A broader callback covering success too would change behaviour, and renaming is all that is needed.

The same rename applies to the other loaders that carry this callback. Call sites that pass the argument by name probably need updating too, and those still need a look. Positional callers are unaffected. A test should check that an UnauthorizedException calls onUnauthorized and leaves errorMessage and the previous state untouched.